Some log calls in AnalyticsSessionBridge go through Timber methods with unclear single-letter names (Timber.n). Nobody reading the code can tell which log level they use, and nobody can filter the output well. The two warnings about unsupported or campaign-less deep links should log at warning level through Timber's standard API.

When a deep link URI is opaque, AnalyticsSessionBridge logs "Unsupported link provided" and returns an empty list. When a hierarchical link lacks a campaign id, it logs "Campaign id not provided in deep link" and carries on. Both messages go through Timber.n, a name whose meaning is unclear. Related code elsewhere shows the same pattern with Timber.a, .l, .o and .h. I map each call to the standard d/w/e method that fits the message. Both cases here describe unexpected input that is not fatal, so Timber.w is the right level.

Only the method name changes. The format strings and the uri argument stay the same, and so do the control flow, the empty-list return for opaque URIs, and the silent skipping of missing medium or source. The other affected files need the same kind of rename, and any remaining odd Timber names across the project still need a look. A test could check that an opaque URI such as mailto: still yields an empty list without throwing.